The article list can get stuck. If I leave the screen before the first articles arrive, coming back shows an empty list that never loads again. If the server returns no articles, the spinner keeps going forever instead of stopping and showing the failed-load state. Near the bottom of the list, the range of visible items also runs one past the last item. All three should behave sensibly.

Per its comment, onPause cancels articlesRequestTask. Nothing ever starts it again, so a fragment paused before any article came in stays empty after it resumes. I'll add an onResume that checks two things: articlesRequestTask.isCancelled() and an empty articleArrayList. When both hold, it builds a new ArticlesRequestTask with the same MULTI type, limit 30, page 1, articlesUrl and categoryId as the first request. Restarting only when the list is empty means I don't refetch page one over articles the user already has, and I don't touch a task that is still running. I should check that onPause doesn't do anything else that onResume would need to undo.

In articlesFinishedLoading, an empty list returns early and leaves swipeRefreshLayout refreshing, so the animation never stops. Instead I'll call setRefreshing(false) and then articlesFailedLoading(""), so the user gets the same feedback as a failed load, and update the Javadoc to match. I still need to confirm what articlesFailedLoading does with an empty string.

The visible-range code caps end at adapter.getItemCount(), which is one past the last valid position. Both the comparison and the cap should use getItemCount() - 1. Tests should check three things: pausing and resuming with no articles starts a new request, an empty response clears refreshing, and scrolling to the end keeps the range within valid positions.